The news card's picture is never checked, so a card that shows its text but no image still passes. Day 120's news button should open the experience the news is about, the fetus moving, at its own grid position. The news fixture needs to match. Both points need a test, so a broken image or a wrong experience link fails instead of going unnoticed.

Today the news item test opens the current news page and checks only the category and content text before it clicks the source link. Nothing checks `imageViewNewsPicture`. The image probably loads asynchronously, so asserting on its drawable straight away would be flaky. I'll use `idleUntil { picture.drawable != null }` to wait until a picture is actually set. The second test expects day 120's news to open experience 2, the announcement, with `ArgExperienceId` equal to 10. The news should instead point at experience 10, the fetus moving. That means the intent should carry its grid position, which I expect to be 3. So the extra passed to `ActivityDetailExperience` is a position and not the raw experience number, and the test should say that plainly.

This rests on the grid's slot-to-id mapping being correct. The grid test needs a look to confirm that every slot's intro is its own experience's news, and that slot 3 is "Bébé bouge". The news fixture probably grows as well, since the cache test now expects 42 items rather than 29. I'll check that the day-120 entry, and anything else keyed by experience id, still resolves correctly after that change.